In the podcast screen, the flag that tracks the refresh spinner is misleadingly named. It reads as "the refresh is running," but it actually means "the refresh progress still needs to be applied once the options menu exists." It is cleared as soon as the action view is expanded, even though the refresh is still in progress. Anyone reading the menu setup or the state-restore code can easily misread it and introduce bugs. The field should be renamed so its meaning matches how it is used. Behaviour and saved-state keys must stay exactly the same.

The activity keeps a boolean, currently `refreshProgressRunning`, beside `refreshMenuItem`. In the show-progress path, if `refreshMenuItem` is non-null, the code expands the action view and sets the flag to false. Otherwise it sets the flag to true, with the comment "Remember we need to display the refresh icon". In `onCreateOptionsMenu`, when `needRefreshAction` is set, the code grabs the refresh item and calls `showRefreshAction()` if the flag is true. The hide path collapses the view and always clears the flag. The flag is also saved and restored under the key "StartProgressWhenActionReady". So the flag is false whenever the spinner is visibly running and true only when a start request is waiting for the menu. The name says the opposite, and that is the whole problem.

I'm renaming it to `refreshProgressPending`, which matches both the saved-state key and the comment next to the restore. I'll keep the bundle key "StartProgressWhenActionReady" unchanged, because renaming the key would drop the pending state for an instance saved just before a configuration change and bring nothing in return. I could instead change the logic so the flag really tracks "running." That would alter how the menu re-expands after rotation, though, and this is meant to be a pure clarity fix with no change in behaviour.

Every read and write needs updating: the field declaration, the restore in the savedInstanceState block, the check in the menu setup, the save in `onSaveInstanceState`, and the assignments in the show and hide methods. The field is private, so no other class can reference it, and the compiler will catch any use I miss. A test should pin down the behaviour, not the name. Starting a refresh before the menu is created should still expand the refresh action once the menu appears. The pending state should survive a save and restore under the same key. Hiding the refresh should leave nothing pending.